The lazy-list content for the hosts ad-block screen is hard to read and maintain. The `invoke` parameter is named `LazyColumn`, which looks like the composable rather than a receiver scope. The fixed list items (the section titles, the clear-rules button content and the bottom spacer) are referenced through opaque numbered names that say nothing about what they render. The names should describe their roles and match the naming used by sibling lazy-content classes. Rendering and behaviour must stay exactly as they are.

Today `HostsAdBlockLazyContent.invoke` takes a `LazyListScope` parameter called `LazyColumn`. It adds its items in this order: the status card, the import title, the import buttons, the popular-sources title, one card per popular source, the clear button when `hostsRulesCount.value > 0`, and a trailing spacer. The fixed pieces come from an object whose members are `lambda3`, `lambda6`, `lambda7` and `lambda9`. What each renders is unclear from the name. You have to open the object to learn that they are two `SectionTitle` calls, the icon-and-text row inside the `OutlinedButton`, and a 16.dp spacer.

I am renaming rather than inlining the lambdas. Keeping them as stored values in a named object keeps the structure and the exact composable content the same, and it reduces the work to naming. I am calling the object `HostsAdBlockListItems`, with members `importTitle`, `popularSourcesTitle`, `clearRulesButtonContent` and `bottomSpacer`. Each lambda keeps its receiver type: `LazyItemScope` for the items and `RowScope` for the button content. The call sites then read as a description of the list. I am also renaming the parameter to `listScope`, which matches `ExtensionModuleLazyContent` and `CategoryColorRowContent`; those classes get the same rename, plus `colorDelegate` becoming `colorState` in the latter.

Nothing about ordering, keys or conditions changes. The source cards stay position-keyed, and the clear button still only sets `showClearDialog`. Any other references to the old object name elsewhere in the project probably need updating too, so I'll search for them. A test should check that the item order and count stay the same, with and without rules loaded. It should also check that clicking the clear button only flips `showClearDialog`.